Passing an order to the detail screen in WholeOrderFragment wraps the element of mOrderLists in a redundant Serializable cast, leaving an unneeded java.io.Serializable import. The same cast clutter sits in WYQCActivity and ParkStallActivity. Please remove it without changing behaviour.

When an item in the whole-rental order list is clicked, WholeOrderFragment builds an intent titled "我的整租订单". It puts mOrderLists.get(pos-1) under "data", casting the element to Serializable first. The pos-1 offset matches the comment that list positions run one ahead of mOrderLists indices. I keep that offset exactly as it is. The cast is probably redundant because the order model presumably already implements Serializable, so putExtra resolves to the Serializable overload without help. Once the cast goes, the java.io.Serializable import is unused and goes too. I should confirm that the element type really implements Serializable and not Parcelable. Otherwise the overload chosen, or whether it compiles at all, would change.

WYQCActivity has the same pattern with mCarStallDatas.get(pos), so I treat it the same way. ParkStallActivity casts res.getData().get(0) to ParkModel.ParkArea. That cast looks unnecessary if getData() is already typed. A compile, plus a check that the detail screens still read "data", is the real test here.